The tests for the data-rate calculator need a realistic science goal and proposal, because the calculator now follows the correlator's own computation. WizardPerformerTest already builds such goals and proposals, but its helpers cannot be reached from the test package that needs them. They should be made reusable instead of duplicated.

WizardPerformerTest has two static helpers with package-private access. `goal(source, raDeg, decDeg, skyGHz)` builds a ScienceGoal with a named target and sky frequency. `proposal(ScienceGoal...)` wraps goals in an ObsProject that has an ObsProposal. The new DataRateCalculatorTest lives in alma.obsprep.bo.schedblock, not in alma.obsprep.ot.actions. It needs the same setup before SchedBlockWorker.generateSBs can produce a SchedBlock whose science target's SpectralSpec it can check. Copying the setup there would leave two versions to drift apart.

The smallest fix is to make both helpers public static and leave their bodies alone. Moving them into a shared fixture class would be cleaner later, but it would touch every caller for little gain. Nothing else in this class changes. The new test then pins down two things: the rate computed for a generated spectral spec matches the correlator's own calculation, and the alerter reports a configuration whose rate is above the limit.